The "Course services" action on a course card only works on the In Progress tab of My Courses. On the Completed tab the same card action probably does nothing, because only the in-progress page knows how to handle it. Students who have finished a course still need to reach that course's services page. Tapping "Course services" on either tab should fetch a fresh sign-in token for that course and open the course services page in the in-app web view, titled "Course services". The In Progress tab should keep working exactly as it does today.

Right now InProgressCoursesFragment overrides callNextAcitivity and handles three codes itself: 6 for the learning plan, COURSE_SERVICES for course services and 11 for connect with faculty. It passes every other code to CompletedCoursesFragment. For course services it builds an ObserverCallBack tagged SSO_TOKEN_GENERATION_COURSES_API and calls callSSOTkenGenerationApi with getProgramCoursesSSORequest(2, …). Type 2 sends the plain course code. Its onSuccess then opens showWebViewDialog when isError is "N" and an SSO URL is present. The base class documents click types 8, 10, 12, 13 and 14 only, so on the Completed tab code 9 has no handler.

The card layout and the token request are not specific to running courses, so I'll move both halves into CompletedCoursesFragment. That means a case 9 in callNextAcitivity and a branch for tag 10012 in onSuccess, next to the other SSO tags. Adding a second copy to the Completed tab would leave two handlers to keep in sync. The base class already uses numeric tags and caller types such as 10013 and 303, so I'll follow that style and use 10012 with caller type 302. I still need to check that these match the values of SSO_TOKEN_GENERATION_COURSES_API and TYPE_ALLIED_SERVICES. If they don't, the in-progress behaviour changes quietly. I'll also update both Javadocs, since the base onSuccess comment lists the SSO tags and says how many there are.

On edge cases: the subclass never range-checked the position before calling scheduleActivitiesList.get. The base case should check the position the same way its other cases do. The subclass's onSuccess branch required a non-null result. The base class documents that a null result always shows the generic server error whatever the tag, so removing the subclass branch and letting the call fall through to super keeps null handling consistent. After the move, the subclass keeps only the learning plan and faculty codes. Its class comment and method comment need to drop course services.

The in-progress test should still expand a card, tap llCourseServices, and see a web view opened with the course services URL for that course code, the "Course services" title and a token. Tapping the neighbouring actions on the same card should still open their pages and record their click streams. Ideally a Completed-tab test would cover the same course services path.